In the category list, tapping an item that opens another screen (feature ids 3, 4, 5 and 6) still moves the highlight onto that item the next time the list redraws. Only real categories should become selected; the previous selection should stay highlighted otherwise.

Right now the click listener in onBindViewHolder assigns row_index = position before it checks the feature id. Feature id 3 shows the offer wall and 5 moves to refer-a-friend. The comment says only ids other than 3, 4, 5 and 6 redraw the list right away. Only the final else branch calls notifyDataSetChanged. So for those ids the list does not redraw at once, but row_index already points at the tapped row. Whenever the adapter next rebinds, for whatever reason, the highlight jumps to an item that is really a shortcut, not a category. The earlier comment even describes this as intended, but it is the cause of the wrong highlight.

The smallest fix is to set row_index only in the else branch, right before notifyDataSetChanged. Then the selection and the redraw happen together, and the shortcut branches leave the selection alone. I also update the comment to match. A test should check that tapping a feature-3 or feature-5 item leaves row_index at its previous value, and that tapping any other id moves it and triggers a redraw.